The hotspot bytecode analysis labels the unsigned shift-right opcodes 0x7C and 0x7D as "IUSHL" and "LUSHL". These instructions are shifts to the right, and javap calls them iushr and lushr. Users reading parsed bytecode for code that uses >>> see a wrong, misleading mnemonic. The output should use the standard names.

The instruction enum maps opcode 0x7C to IUSHL and 0x7D to LUSHL, even though the comment above them says "unsigned shift right". Those opcodes are iushr and lushr in the JVM spec. Because the parsed mnemonic appears to come from the enum name, the consumer probably emits "iushl" and "lushl" for any method that uses >>>. The fix is to rename the two constants to IUSHR and LUSHR and keep their opcode values. I rename them rather than add a display-name override, because the enum name already serves as the mnemonic for every other instruction. Any code that refers to the old constant names by name still needs a look, so it keeps compiling after the rename.

In the existing HotspotAnalysisByteCodeConsumerTest, I add a method to the Sample fixture that applies >>> to both a long and an int. I register it as a MethodInfo with signature (JI)J and parse it as a normal frame. The assertion checks that the mnemonics include both "lushr" and "iushr", which covers both renamed opcodes in a single method.